The members menu fragment still depends on the old dependency holder, AppDepComponent, and on the app-local ModuleScreen and UIEvent interfaces. Other screens are moving to one shared component holder and to the common ModuleScreen/UIEvent contracts in the component library. This fragment needs to follow, so that everything resolves through the same contracts and the old copies can eventually go away.

Right now MembersMenuFragment imports AppDepComponent from com.app.component. Its componentDep getter returns AppDepComponent.getComponentDep(). It implements ModuleScreen and uses UIEvent from com.app.component.ui. Other fragments and the push-message websocket connection are being pointed at app.shared.component.AppComponentHolder and at com.calbeza.component.interfaces.ModuleScreen and UIEvent. If this file stays behind, it keeps the project tied to a second, parallel copy of those types. Because it implements ModuleScreen, it probably would not be treated as the same screen type as the rest.

The change itself is narrow. I swap the three imports, and I change componentDep's type and getter to AppComponentHolder.getComponentDep(). The websocket code already calls getComponentDep().orchestratorInterface on AppComponentHolder, so the accessor name carries over. I still need to confirm that every member this fragment reads off componentDep exists on the new holder. I also need to check that the override signatures of the new ModuleScreen and UIEvent interfaces match what the fragment implements. A compile of this module is the main check. After that, a quick run should open the members menu and confirm that events still reach it.